The data models now expose flags such as the multibilling setting as Kotlin properties instead of getter functions. This fragment still calls the old function form, so the module no longer compiles. Call sites need updating without changing the membership-join deep link.

When the user's last social login type is not "external", "cylearn", "aiep" or "tagme", this fragment logs the Subscription_try_click event. It then asks the hosting WelaaaBaseActivity to parse a "membership_join" deep link. The path segments are built from the attributes' multibilling flag, product_id, the literal "true", fromType, membership and the top-level product_id. The flag is read through is_multibilling_activated(). Now that the attributes model exposes it as a property, that call no longer resolves. The same shift is probably happening in other places, for example isDelete, is_available and the view model's LiveData getters.

The fix is to read the property with the same safe-call chain. The interpolated text stays the same: true, false, or "null" when attributes is missing. I am not adding a compatibility function, because that would keep two ways to read the same flag. A test should check that the deep link string has the same segments in the same order as before.